Reading the high-score table with getScores can silently drop a score it should keep. After a few reads, the slowest entry still within the limit, such as Ben at 12.1, disappears. Repeated reads must return the same list, and no kept score may be lost.

HighScore deletes rows from TABLE_NAME_SC where FIELD_NAME_SPEED is greater than a given speed, and getScores probably triggers this cleanup using the slowest speed it keeps. The bound is passed as Float.toString(speed), which gives the short text "12.1". The stored value is probably the float widened to a double, around 12.1000003814…, so SQLite sees it as greater than 12.1 and deletes the very row that sets the bound. Speeds such as 5f are exact in binary, so they hide the bug.

I could compare with a tolerance or round the stored values. It is simpler to format the bound with Double.toString(speed): it widens the float exactly as storage did, so the slowest kept row is no longer strictly greater than the bound. A test inserts Ann at 11.9f, Ben at 12.1f and Cy at 5f, then reads getScores(10) three times. Each read must return Cy, Ann and Ben in that order, with Ben still last.